The tariff repository no longer matches the current tariff model and the types around it. The default "full" tariff is still built with the old field names (group, age, pid, title, period texts and so on). `updateTariffs` takes a list whose elements may be null. The success result is typed with a nullable map and a `Nothing?` error type. The repository needs to fit the updated tariff model, interactor and `Resource` signatures so the module compiles and passes tariffs through consistently.

Right now the fallback full tariff passes named arguments the model doesn't have any more: `group`, `age`, `isAgeFromExcluded`, `isAgeToExcluded`, `isNonRefundable`, `pid`, `isExpired`, `title`, `shortTitle`, `periodTitle` and `periodDescription`. The model now uses `type`, `ageFrom`, `ageFromEnabled`, `ageToEnabled` and `nonRefundable`, plus per-language choose and confirm descriptions. I'll keep the values the same: "GENERAL" as the type, null for everything optional, and `sortOrder` 0. The existing comment says a null list falls back to this default tariff, so its contents matter. `updateTariffs` only needs to accept a possibly null list of non-null `RzdTariff`. The list can still be null to trigger that fallback, and nothing has to filter out null entries.

The result construction currently spells out `Resource.Success` with two type arguments, a nullable map and `Nothing?`. The interactor now returns `Map<LocalDate, Pair<List<...>?, List<...>?>>`, so I'll use a single non-null map type argument here, the same way other call sites now pass an explicit `<T>`. Tests should check that a null list produces exactly the default tariff, that an empty list leaves the cache empty, that entries keep their sortOrder order, and that the map keeps nullable list halves.